Several static fields on GameHud have names that say nothing about what they hold. That makes menu, splash and scene transitions hard to follow. The int that every screen switch sets to 1 or 2, or to a "10" sentinel, is called scrollOffset, yet it scrolls nothing. The Love Phool saved progress is called bonusScore, and its current level is flagByte. Anyone reading MenuScreen or GameScene has to reverse-engineer these each time. The fields should carry names that describe their real roles, and game behaviour must stay exactly the same. Tests refer to the music-screen field, so they have to follow the new name.

MenuScreen starts a game or mode by calling State.switchToState(1) and then setting GameHud.scrollOffset = 1. SplashScreen and GameScene set the same field to 2 when they return to the menu. GameScene sets it to GameHud.maxScroll, which is 10, when the final stage ends. So the field is not a scroll position. It records which screen's music should play, and 10 probably means "no music". For Love Phool, MenuScreen checks GameHud.bonusScore > 0 to decide whether to show the continue prompt (menuState = 8). It resets that score to 0 before saving when the player starts over. GameScene increments flagByte as the action level and copies it into bonusScore. All of these names mislead.

I want a pure rename with no change in logic. scrollOffset becomes musicScreen and maxScroll becomes noMusic. bonusScore becomes actionScore, to match triviaScore and racingScore, and flagByte becomes actionLevel. While I'm working in GameHud I'll also rename the other vague fields that GameScene and the HUD itself use: helper becomes frameTimer, menuState becomes panelIndex (so it no longer clashes with MenuScreen.menuState), and view becomes screen. The other vague fields, slideX/slideY, fadeLevel and stateIdle/statePlaying/stateDone, get new names too. I could wrap the music value in an enum or a setter method. That would reach into every call site and change types, though, and this pass is about naming only. Keeping plain static fields avoids any behavioural risk.

What matters is catching every reference across the project: MenuScreen, GameScene, SplashScreen, GameHud itself, and any other screens and tests that read these statics. The Java compiler will flag any I miss, so I can lean on it. The persistence code, saveScores and whatever loads the scores back, also needs a look. It probably stores the values by position rather than by field name, so the saved data should stay compatible, but I should confirm that. In MenuScreen the Trivia and Rancho branches still check their own scores. Only the Love Phool branch and the reset in the "start over" path touch actionScore.

For tests, StartTest asserts the music field equals 2 after the splash and sound prompt reach the menu, and it should keep asserting that value under the new name. I'd like coverage that picking Love Phool with a nonzero actionScore shows the continue prompt, and that with zero it goes straight to state 1 with musicScreen set to 1. That confirms the rename changed no flow.